Every time the selection popup is opened again on the same SelectPopWindow, its list gains an extra divider line, so separators grow thicker with each reopen. Reopening after a dismissal should give a popup that shows its list with one divider between rows.

Right now the popup window and its binding are reused for as long as `window` is non-null, and nothing clears it. So after a dismissal, the next show call reuses the same RecyclerView and adds yet another DividerItemDecoration on top of the ones already there. The existing comment even admits that each call stacks one more divider. The dismiss listener only reports `adapter.selected` and calls `popWindowListener.onDismiss()`; it never resets the state.

I'll set `window = null` first thing in the dismiss listener, in both places where it is registered. Then the next call after a dismissal inflates a fresh binding and RecyclerView, which gets its one decoration. I prefer this over checking `itemDecorationCount` or removing old decorations because it also drops any other stale state on the old window. It relies on the rebuild path creating a new binding whenever `window` is null, and I still need to confirm that. Clearing before `block` runs means a callback that reopens the popup gets a fresh window. I'll also update the comment. A test should dismiss, reopen, and check the RecyclerView has exactly one item decoration.